Inspecting the player through the console reports health, fire ticks, effects and armour wear, but not where the player is or how they are moving. We want the player's position and motion added to that report. That makes it possible to check, from the console, whether a player is sinking or being carried in a fluid.

Today `inspect` builds a string from `m_21223_()` (health), `m_20094_()` (fire ticks) and `m_21220_()` (effects). It then appends the item, damage and max damage for each worn armour slot. Nothing in it tells me where the player stands or which way they drift. The fluid sinking and flow checks need exactly that, read from the console output rather than by reaching into the entity.

I'll append the position from `m_20185_()`, `m_20186_()` and `m_20189_()`, and the three components of the motion vector from `m_20184_()`. I'll insert this right after the effects and before the armour loop, so the existing order stays put for anything that reads it. I'll format with `String.format` under `Locale.ROOT` and three decimals. Plain concatenation of doubles gives long, noisy values. A default locale could turn the decimal point into a comma, which would break parsing and comparisons on some machines. The doc comment should name position and motion too. A test should inspect a player standing in a fluid and check that the output holds the expected coordinates and a downward y motion.